The multirow library's RowComponent hooks are being renamed, so StickerMetaRowComponent no longer compiles against the base class. Its hooks for building and binding a view holder need to follow the new names, and its runtime behaviour must stay exactly the same.

StickerMetaRowComponent overrides two RowComponent hooks. bind checks whether the holder is a StickerMetaHolder: if not, it returns quietly; if so, it writes "name by authorName" into metaText. buildViewHolder inflates layoutId into the parent without attaching it and wraps the view in a StickerMetaHolder. The base class is switching these hooks to bindViewHolder and createViewHolder. Because both are declared with override, the old names probably no longer match anything and the file fails to compile. Keeping thin forwarding methods under the old names would only keep that inconsistency alive, so I rename both in place and leave their bodies untouched.

The same rename has to happen in every RowComponent subclass, including the cricket, quiz, reward, doctor and kundali rows. I still need to check for any callers that invoke bind or buildViewHolder directly on a component. A test should confirm that a StickerMetaHolder receives the formatted text and that a holder of another type is left unchanged and does not throw.